The HTTP client helper calls OkHttp through method names that the library does not provide: bj, B, bn, new__4, for__18, throws__2, new__3, try__3 and int__3. Against the real OkHttp API the class does not compile. It should use OkHttp's standard public methods for the media type, the form field values, the request URL and POST body, the interceptor, the headers and the three timeouts. Behaviour should stay as it is: the same headers, the same timeout constants and no proxy. The point is that the networking layer builds and runs against the stock library.

The HttpClient singleton builds one OkHttpClient in buildClient(). It adds an interceptor that copies the outgoing request's builder and sets a token header, three client-version and package headers, and every entry from buildCommonHeaders(). It then applies connect, write and read timeouts and sets Proxy.NO_PROXY. The post path logs each FormBody field as a name and value pair, then builds a Request with a URL and a POST body and enqueues it. Every call into OkHttp other than name(i), size(), proxy, build and chain.proceed uses an unclear name: MediaType.bj, FormBody.B, Request.Builder.bn and new__4, and OkHttpClient.Builder for__18, throws__2, new__3, try__3 and int__3. None of these exist on the public OkHttp types, so the file cannot compile against the real dependency.

The fix is a straight mapping from context. bj with a MIME string is MediaType.get. B(i), used right next to name(i), is value(i). On the request builder, bn(url) is url(url) and new__4(body) is post(body), since this is the post helper. for__18 takes an Interceptor, so it is addInterceptor rather than addNetworkInterceptor. The existing comment says it runs for every request, and application interceptors fit that. throws__2 with a name and value is header(), not addHeader(). header() replaces any existing value, which keeps each key single-valued as the current intent suggests. The three timeout calls line up with CONNECT_TIMEOUT_SECONDS, WRITE_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS, in that order. I keep the rest unchanged: the constants, the proxy, the header values and the request flow. The only other difference is a stray blank line among the imports.

There are edge cases worth noting without changing them here. header() throws if a value is null, so a missing user token would fail at this point. That behaviour was there before and only becomes visible now. MediaType.get also throws on a malformed string, but the literal is valid. This is all within this one file, but any other class that calls OkHttp through similar odd names probably needs the same treatment, which is worth a look.

A test should check that the class compiles against the declared OkHttp version. Using a mock server, it should also confirm that a post sends the token, the client-version-name, client-version-code and client-package-name headers and the common headers, and that the request is a POST to the given URL. Finally, it should check that the built client reports the configured connect, write and read timeouts and no proxy.